The account screen's "resend validation email" action still calls the repository's older service method and response wrapper, while other screens now use the shared API response type. It should call the email-revalidation endpoint the same way, so the code stays consistent and keeps compiling.

When the email row is clicked, `AccountClickHandler` disables `emailLayout` and gets a `dd.o_2<p0_2<EDApiResponse>>` from `viewModel.repository.service.requestEmailValidation()`. It wraps that in `od.c_2` with `ResponseMapper(2)`, subscribes on `ud.e_2.c`, observes on `cd.b_2.a()`, and adds it to the fragment's disposables. Other call sites, such as the messages reset and the POI delete, now type their requests as `app.api.ApiResponse<EDApiResponse>`. The dashboard API names the endpoint `revalidateEmail`. This handler is left on `gf.p0_2` and a differently named accessor.

My plan is to swap the import to `app.api.ApiResponse` and call `repository.authApi.revalidateEmail()`, keeping the local as `dd.o_2`. The mapping and scheduling chain stays the same, so only the source of the request changes. I still need to check two things: that the repository exposes `authApi` with a method returning an Rx single rather than `Call2`, and that `ResponseMapper(2)` accepts `ApiResponse`. A test should confirm that the click disables the email field and issues the revalidate request, and that the field is enabled again through `AccountFragmentCallback` type 6.